The application object exposes its ApkInstaller under the name "data manager". The accessor and field are named that way, so call sites read as if they reach some data store rather than an installer. Rename them so the name matches what the object is and does.

Today BaseApplication keeps an ApkInstaller in a field called dataManager and hands it out through getDataManager(). Every caller uses it only for installer work. ApkUpdateManager calls installWithHandler in startInstall, and createApkInfo, isPackageInstalled and uninstallPackage in onUpdateRetry. OpenAppList, PackageChangeReceiver and DownloadReceiver call it for createApkInfo, isPackageInstalled and verifyFileChecksum. The misleading name is the whole problem. I rename the field to installer and the getter to getInstaller(). I could keep getDataManager() as a deprecated alias, but that leaves two names for one thing. So I update every caller instead, including the three calls in onUpdateRetry and the one in startInstall here. I also tidy the local v_shelfDir in BaseApplication to rootDir.

Behaviour should not change. The getter returns the same instance, built once in initComponents. Nothing new is needed beyond a clean compile. I still need to search the project for any leftover getDataManager references, such as reflection or other modules, before I call this done.